The foreground notification code in PlayerService has confusing names. The pending intent field that opens MainActivity when the notification is tapped is called as though it pauses playback, and the method that removes the notification starts with a capital letter, against Java convention. Both should be renamed so the code reads truthfully, with no change in behaviour.

Right now startFgNotification builds a PendingIntent with PendingIntent.getActivity for an Intent aimed at MainActivity, using FLAG_CANCEL_CURRENT. It stores this in the field pauseIntentPending and passes it to setContentIntent. Nothing about this intent pauses anything. It is the notification's content intent, so the name misleads anyone who later adds a real pause action next to stopIntentPending and playIntentPending. I am renaming it to contentIntentPending to match the setter it feeds. I am not adding a separate pause intent, because that would change behaviour and this is only a cleanup.

HideFgNotification is the odd method out among the lowerCamelCase methods, so it becomes hideFgNotification. It still calls stopForeground(true). Its only caller here is the COMMAND_HIDE_N branch of the command switch. Both members are private or package-level inside the service, and no other file uses them, so no other call sites change. The notification id 2, the flags and the command handling stay exactly as they are. A test, if any, would just confirm that hide still removes the notification and tapping still opens MainActivity.